The course detail screen in Nsrxt_Kcxx_detail reads the course state ("KCZT") into a local variable called `str1`. That name tells a reader nothing. The name should make clear that it holds the course state. Its value decides which of the look-reservation and look-review buttons is shown and which status text appears. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque local names like `s`, `s1` and `s9` across the app.

In the detail activity's setup, the "KCZT" extra is read into a local `str1`. Its value is compared against "1", "0" and "2". Those checks toggle visibility of `lookReserveButton` and `lookReviewButton`, and then set `state` to the matching Chinese status text. The logic is fine. The name just hides what the value is, so anyone reading the branches has to trace back to the intent extra. I'll rename it to `courseState` and update every comparison. I'll keep the same getStringExtra call and the same branch order so nothing changes at runtime.

There is also `grkcztb`, which reads the same "KCZT" extra. I could fold the two into one, but that goes beyond a pure rename. That variable's other uses still need a look first, so I'll leave it. The null case also stays as it is: if the extra is missing, `courseState.equals` throws just as `str1.equals` does now. The callbacks and time-picker listeners get the same kind of rename in the same pass, from `s`-style names to field-based ones like `code`, `kczt`, `hourOfDay` and `minute`. There's no new behaviour to test. A compile plus a quick check that states 0, 1 and 2 still show the right button and label is enough.